The recordings screen starts its coroutines through helpers with unclear names: a positional "0" and a trailing numeric flag decide the dispatcher and start mode. Nobody can tell from reading it where the video-loading work runs or how the collectors start. The same pattern appears across the app's screens, billing and service code. I want these launches written against the standard coroutine API so the dispatcher and start mode are explicit. Behaviour must stay exactly the same: loading on a background IO thread, collectors on the lifecycle scope.

In onViewCreated, the fragment launches three coroutines through z_2.l. The first puts LoadVideosTask in the view model's scope with H_2.b as the context and a trailing 2. The other two put VideoLoadingCollector and StartedLifecycleCollector in the lifecycle scope of q(), passing null and a trailing 3. The trailing integer works as a default-argument mask. A 2 means the context is supplied and the start mode falls back to its default. A 3 means both fall back, so the null context becomes an empty context and the 0 start becomes the default start. Elsewhere, H_2.IO and H_2.b are both used where IO work is expected. So H_2.b here is probably the IO dispatcher, though I still need to confirm that before relying on it.

I'll call BuildersKt.launch directly and spell out every argument. The load task gets Dispatchers.getIO() and CoroutineStart.DEFAULT. The two collectors get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask defaults resolved to. I'm not switching to a lazy start or a different dispatcher; this is a readability change only. The scopes stay as they are: the view model scope for loading, and the q() lifecycle scope for the collectors. The existing comment explains that only the view model goes to the load task, so that split matters.

The same mapping applies to the other call sites that use z_2 and H_2: the videos history screen, the action click listener, billing, the player, the bound service connection and the premium listener. Each needs its own mask decoded rather than copied blindly. A test should check three things: LoadVideosTask runs off the main thread, both collectors start immediately in the lifecycle scope, and cancelling the view model scope stops the load.